The UI tests miss two layout faults that users run into. A train row in the results list can come out narrower than the list. The tutorial sheet's "next" button can end up where the user cannot scroll to it. The tests should fail in both cases. Two checks are wanted: the row spans its list's width, not counting its margins, and the button can be scrolled fully into view.

Device is the shared test helper class. It already measures and lays out lists at a fixed 480 by 20000 so that rows get real sizes. Nothing in it asks whether a view fits its parent or can be reached on screen. Tests like BookingTest tap btn_next through performClick-style helpers, and those fire even when the button lies outside anything the user could scroll to. TrainsSearchTest reads a row's texts whatever width the row has. So both faults pass unnoticed. I'm adding two static helpers. The first is reachable(view). It calls requestRectangleOnScreen with immediate scrolling, so the enclosing scroll containers move the way a user's scroll would. After idle() it checks that getGlobalVisibleRect reports the view's full width and height. A partial match counts as unreachable, because a clipped button is the fault I'm after. The second is assertFillsWidth(row). It adds the row's left and right margins to its width and compares the sum with the parent's width. It casts the layout params to MarginLayoutParams, which RecyclerView's params probably extend.

Each test should pin one fault: the train row filling the list in the search results, and btn_next being fully reachable before the tutorial is dismissed.